The local variable that holds the requested lifetime in the AdTag limit parsing is called `schemed`, a name that says nothing about what it holds. I want it renamed to something that reads as a lifetime, so the clamping rule is easier to follow and review. Behaviour must not change.

In the `maxLifeMs` block, the code reads `max_life_ms` from `lim` and uses `cap.third` as the default. It stores the result in `schemed`. If `cap.third` is 0, it only clamps negatives up to 0. Otherwise it coerces the value into 1..`cap.third`. The logic is correct, but `schemed` is an unclear name for a lifetime in milliseconds. It is easy to misread next to the comment explaining the zero-cap case. I'll rename it to `life`, which matches the key and the field. I won't restructure the branch, because the conditions and bounds should stay exactly as they are.

This is a pure rename inside a `run` block, so no other code depends on it. The same kind of rename is being done elsewhere, for example a cookie variable in SelfTest. Existing tests should still pass unchanged. Tests should cover three cases for `maxLifeMs`: a zero cap lets large values through and turns negatives into 0, and a positive cap still clamps to at least 1.